When the PKCS#11 provider fails to construct, for example because the token library or configuration is rejected, the password and the other entry written into preferences just before are never cleared. They should be removed whether provider creation succeeds or throws, so credentials do not linger.

Right now KeyStoreLoader puts the password into prefs under STRINGS[52], and another value under STRINGS[53]. It then constructs IBMPKCS11Impl and only afterwards removes both entries, inside a try/catch that traces any removal error. If the constructor throws, the exception skips the removal and both values stay in prefs. I want the cleanup to run on both paths, so the construction goes into a try whose finally block holds the existing removal code. I am not catching the constructor's exception there. It should still propagate to the caller as before, and only the cleanup needs to be guaranteed.

The inner try/catch stays inside finally so that a failure in prefs.remove cannot hide the original constructor exception. impl becomes a declared-but-unassigned local. Java's definite assignment rules accept this, because Security.addProvider is only reached when the try completes normally. Nothing else in the method should need changing. A test should make the provider constructor throw and then check that both prefs keys are gone and that the exception still reaches the caller. It should also cover the success path, where both keys are removed and the provider is still added.